The valentine meet rank view, like many other UI views, still imports ClickUtil and Logger2 from the app's own utils package. Those helpers now live in the shared x51app framework and a separate logging package. The views need to use those versions so the app builds against one common set of utilities.

The rank view guards both its row callback (onItemClick) and its own onClick with ClickUtil.isFastDoubleClick() from com.h3d.qqx5.utils. It also imports Logger2 from the same package. Those local helpers are being retired in favour of com.h3d.x51app.framework.utils.ClickUtil and app.log.Logger2. The framework ClickUtil names its debounce check isFastClick(), so I change both guard sites to call it. The early return stays the same: a too-quick tap is still dropped before the callback or click handling runs. I am leaving SystemNotification on the old package. I am not redirecting it through a wrapper, because every other view is being moved the same direct way.

The same import and method swap has to be made across the sibling views: the rule view, the voice room panel, the ranking lists, ThumbsUpView and FirstChargeCardView. Some of them also need DensityUtil moved, and ThumbsUpView's dp2px becomes dpToPx. The framework isFastClick probably uses its own time window, so I still need to check it against the old one. A test should confirm that a second tap inside the window is ignored and that a tap after it reaches the callback.